The contact list item lambda and its sibling UI lambdas talk to the Compose composer through an opaque type, H.p_2, and cryptic calls such as f, d, x, L, Q and p(false). Nobody can tell at a glance which call checks for changes, which one skips and which one opens or closes a group. That makes the skipping and group-balancing logic hard to review and easy to break. The code should use the real Compose runtime Composer type and its named operations, with exactly the same behaviour: the same flags, the same group key and the same rendering of each contact card.

Today ContactListLambda.invoke casts the composer argument to H.p_2. It builds its dirty flags from composer.f(lazyScope) and composer.d(index). It skips with x() and L() when (flags & 0x93) == 0x92. Otherwise it opens a group with Q(-2066979930), draws the card through E.V0_2.b using a FriendCardLambda, and closes the group with p(false). The logic is sound, but the names hide what each step means. The comment about bits 0x6 and 0x30 also refers to composer.f. My plan is to type the parameter as androidx.compose.runtime.Composer and map each call to its named member: changed for both the scope and the int index, getSkipping, skipToGroupEnd, startReplaceGroup with the same key, and endReplaceGroup.

I could add small wrapper helpers around H.p_2 instead. That would leave two names for one concept. The sibling lambdas (ActionButtonLambda, FriendCardLambda, SettingsContentSlot) are moving to Composer in the same way, so a direct switch keeps everything consistent. The helpers this file calls, such as E.V0_2.f, E.V0_2.b and P.f.b, still receive the composer. I need to check that their parameter types accept a Composer, or adjust them so they do.

The edge cases are unchanged. The index must stay within contacts, or get throws IndexOutOfBoundsException. Every startReplaceGroup must be matched by exactly one endReplaceGroup on the non-skipping path. Changed values of 0x6 and 0x30 must still bypass the checks. A test should pin down three things: the composable skips when neither the scope nor the index changed, it recomposes when the index differs, and each entry still renders its card with the flags 196614 and 24 passed unchanged.